The presenter member injectors, starting with SelectReciverOnePresenter's, refer to the error handler and image loader through the types `a_2` and `c_2`. What those types are is unclear, and nobody reading the code can tell what gets injected. The same holds for the other presenters' injectors.

I want these injectors to name the real framework types: RxErrorHandler for `mErrorHandler` and ImageLoader for `mImageLoader`. That keeps the injection code readable and lets it type-check against the presenters and the components that supply the providers. Field names, parameter order and the other injected members should stay as they are.

The injector for SelectReciverOnePresenter holds four providers: error handler, Application, image loader and AppManager. It takes them in that order in both its constructor and the static `create` factory. Its static helpers assign straight to the presenter's `mErrorHandler` and `mImageLoader` fields. Application and AppManager already use clear types. The error handler and image loader are typed as `a_2` from `com.jess.arms.c.k.a` and `c_2` from `com.jess.arms.b.e`, and what those stand for is unclear. The fix is to type them as RxErrorHandler and ImageLoader, importing from `me.jessyan.rxerrorhandler.core` and `com.jess.arms.http.imageloader`.

I could keep the odd types and add casts or adapters where the values reach the presenter. That would hide the mismatch rather than remove it. So I am retyping the provider fields, the constructor and `create` parameters, and the two `inject` helpers in place. The order of arguments, the field names and the handling of Application and AppManager stay exactly as they are. That way any component calling `create` positionally keeps lining up.

Because `injectMErrorHandler` and `injectMImageLoader` write the presenter fields directly, those fields must really be declared as RxErrorHandler and ImageLoader, probably in a shared base presenter. That still needs a look before I trust the result. The same retyping is due in the sibling injectors for SelectReciverPresenter, SelectOnlyClassPresenter, ChildOverduePresenter, UserInfoPresenter and probably more. If any one is left on the old types, the components that supply the providers will not type-check against it. I also need to check that those components provide RxErrorHandler and ImageLoader bindings.

A test should build each injector through `create` with stub providers and run `injectMembers`. It should then check that `mErrorHandler` and `mImageLoader` hold the exact instances the providers returned. It should also confirm that calling the static helpers again simply replaces the existing values, as the doc comment promises. Beyond that, a clean compile of every presenter injector and component is the main signal that nothing still refers to the old types.